The summary fragment (FragmentResumen) subscribes to its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, old observers stay attached. Updates then run more than once and can touch views that no longer exist. Observers should live and die with the fragment's view.

FragmentResumen observes three LiveData streams from detailViewModel: getDataMutableLiveData, getItemMutableLiveData and getVolumeMutableLiveData. Each is registered with `this` as owner, and each callback writes to view objects such as txtReps and recyclerView. The volume observer also builds a new VolumeAdapter every time it emits. The fragment's own lifecycle outlasts its view. So when the view is destroyed and rebuilt, the earlier observers are never removed and a second set is added beside them. Each emission then fires once per registration, and the old registrations hold onto destroyed views. The fix is to pass getViewLifecycleOwner() for all three. Detaching by hand in onDestroyView would also work, but it is more code and easier to get wrong.

getViewLifecycleOwner() throws if it is called before the view exists. These registrations probably sit in onCreateView or onViewCreated, and that placement still needs checking. The observer just above, whose closing lines appear in this file, may also use `this` and should be checked too.

A test should recreate the view, emit once, and assert that each callback runs exactly once.